The interview answers screen, like the app's other content screens, handles its banner and interstitial ads through types and methods whose names say nothing: single-letter calls on a request object, an ad type with an unclear package name, and a load callback that hands the loaded ad back as a plain Object to be cast. The code is hard to read and hard to maintain. I want the screen written against the ads SDK's public, readable API, with exactly the same behaviour: the banner loads when online, and an interstitial is shown on back if one is loaded, otherwise a new one is requested.

Right now the screen builds its request as an e.b.b.a.a.e_2 from an e.b.b.a.a.e_2.a builder and passes it to adView.a. The interstitial field is typed e.b.b.a.a.w.a. It is loaded through the static a(...) on that type with an Interview$LoadCallback subclass, whose a(j) handles failure and whose b(Object) handles success. The success path casts the Object to the ad type, stores it, and calls b(...) on it with an InterviewCleanup. On back, both onBackPressed and the toolbar's back handler call d(this) to show the ad and then leave. The logic is sound, but every name is unclear, and the cast would throw ClassCastException on an unexpected type.

The need is readability and type safety, not a behaviour change. I am mapping each call to its public counterpart. The request becomes new AdRequest.Builder().build(), and the banner is loaded with adView.loadAd. The field becomes an InterstitialAd, loaded with InterstitialAd.load and shown with show(activity). The failure override becomes onAdFailedToLoad(LoadAdError), and the success override becomes onAdLoaded(InterstitialAd), which receives the typed ad so the cast goes away. The cleanup is attached with setFullScreenContentCallback. I keep the application context and the Interstitialf string resource exactly as they are.

The existing callback subclass takes the activity in its constructor, and inside the anonymous override, this refers to the callback, not the screen. The cleanup object is built from that callback, so the callback has to keep carrying the screen. Rather than keep a separately named class with an unclear dollar-sign name, I am declaring a small public abstract static nested class, LoadCallback, inside Interview. It extends InterstitialAdLoadCallback and holds a final owner field. Subclassing the SDK callback directly would lose the reference the cleanup relies on. A non-static inner class would work, but the explicit owner keeps the existing constructor shape. InterviewCleanup still needs a look to confirm that it is a FullScreenContentCallback and reaches the screen through owner. It probably does, since it clears the screen's interstitial.

The edge cases carry over unchanged. Loads from onCreate and from back can overlap, and the last callback to finish decides the field's value. A failure resets the field to null, so the next back press starts another load instead of showing an ad. The toolbar handler still calls Interview.super.onBackPressed rather than onBackPressed, so the same ad is not shown twice. Offline, the banner container is hidden and adView is never looked up.

The same rewrite applies to Introducation, Laravel, Feature and the remaining screens, each with its own nested callback and its own cleanup class. The stale import of j goes, and the SDK imports for AdRequest, LoadAdError, InterstitialAd and InterstitialAdLoadCallback come in. Each cleanup class probably needs adjusting to accept the new callback type, and the old per-screen dollar-sign callback classes can probably be dropped once nothing references them.

A test should pin down four things. With a stubbed load, onAdLoaded stores the ad and registers a full-screen callback, and onAdFailedToLoad leaves the field null. Back with a held ad calls show with the activity and then finishes. Back without one triggers a new load and still finishes. The banner loads only when network info is present.